The repository's small flat-map helper classes, such as DoctorStoreFunc, are typed against opaque `e.e_2` and `e.c.f_2` types. No one can tell which reactive library they belong to, so the code is hard to read and maintain. They should use the standard RxJava types instead.

DoctorStoreFunc implements `e.c.f_2<Boolean, e_2<Doctor>>`. Its `call` ignores the incoming Boolean and returns `HealthRepository.storeDoctor(doctor)` for the doctor captured in the constructor. The shape is one argument in and a stream out, which probably matches RxJava 1's `Func1` and `Observable`. I can't say that for certain from this file alone, though. The names `e_2` and `f_2` are unclear and hide that intent. I'll switch the class to `Func1<Boolean, Observable<Doctor>>`, import `rx.Observable` and `rx.functions.Func1`, and leave the behaviour as it is.

Sibling helpers follow the same pattern: DoctorMapFunc, SessionFunc, RecordRemoveFunc, the treatment and visit functions, and DbEntityFunc. They need the same retyping, including the `getInstance()` return types. It only compiles if `HealthRepository.storeDoctor` and its callers already produce and accept `Observable`, so the repository still needs a look. A test should check that `call` returns exactly the stream `storeDoctor` gives for the captured doctor, whatever Boolean comes in.